The stamp preview screen is hard to read and maintain. Its helper classes have names that say nothing about what they do: one applies the font-size slider value to the preview text, one applies fonts to the stamp text, and one orders settings by position. The saved font and background colours fall back to bare integers instead of named colours. In setStampHeight, a variable called stampHeight actually holds the logo height. I want these names to describe what the code does, with no change in behaviour, so the preview layout and colour logic can be followed at a glance.

StampPreviewFragment works, but several parts of it are hard to follow. On load it reads saved_color_font with a default of -1 and saved_color_bg with a default of -16777216. These are the packed ARGB values for opaque white and opaque black, but nothing in the code says so. The font-size slider listener launches a coroutine block from a class called StampPreviewFragmentInitControlsClosure1x1x1. setFonts launches StampPreviewFragmentSetFontsClosure. The settings list is sorted with StampPreviewFragmentSetItemsInlinedSortByClosure. None of these names says what the class does. setStampHeight also reads logo_sizes indexed by logoSize.toInt() - 1, converts it with dpToPx, and stores the result in stampHeight, even though the value is the logo's height and feeds into the stamp's minimum height.

I am fixing the names rather than restructuring anything. The font-size block becomes ApplyPreviewFontSize, and the font block becomes ApplyPreviewStampFonts. Both keep the same constructor arguments (the text views, the fragment, and the value or font list), so only the class declarations and call sites change. For sorting, StampSettingsFragment needs the same ordering and currently has its own similarly named sort closure. I am pointing both fragments at one shared SettingsPositionComparator rather than keeping two copies. I need to check that the two old comparators really ordered the same way before merging them. They probably both sort by the position field of SettingsModel, but that has to be confirmed rather than assumed.

For the colour defaults, Color.WHITE and Color.BLACK are exactly -1 and -16777216 as Int. Users who already have a saved colour keep it, and users without one get the same default as before. The stored keys stay the same. The stampHeight-to-logoHeight rename is local. The arithmetic is unchanged: with the map on, the minimum height is mapHeight plus logoHeight plus dpToPx(16) when the logo is also on, otherwise mapHeight alone. With the map off, it is logoHeight when the logo is on, otherwise 0. The defaults for map_checked and logo_checked stay true.

Around this, the same cleanup runs through related fragments. CameraFragment renames lineList to plotList to match getPlotList. Broadcast action strings are replaced by constants on MainActivity and LocationHelperService. FileNameFragment uses a view-type constant on FileNameAdapter and a clearly named no-op location receiver. These are consistent but separate renames. Within this file, I need to make sure the Color import is present and that no references to the old closure names remain anywhere in the project.

Because this is behaviour-preserving, tests should pin down what the renames must not change. The comparator should order a mixed list of SettingsModel items by position exactly as the old closures did, including items with equal positions. Reading prefs with no stored colours should give white font and black background. setStampHeight should produce the same minimum height for all four combinations of map_checked and logo_checked.